The ranked launch path in the Random Battle CloudKit service does not line up with the service's current API. Its diagnostic call uses outdated argument labels, and it calls a matchmaking entry point that is being retired. It should use the current labels and the current ranked matchmaking routine, so that ranked launches build and behave like non-ranked ones.

Right now prepareRankedLaunchCore records its start event with category and description labels. It then calls matchmakeRanked(identity) after the existing-claim check comes back empty. The service is moving to phase and detail for diagnostic events. The old private matchmake helpers are leaving the class, and the work now lives in the matchmakeRankedCore extension. So this call site has to follow. I change the event to use phase and detail and keep the same "prepare-ranked.start" text with the slot. I also route matching through matchmakeRankedCore, which returns a nullable summary that goes into playResponseRound exactly as before.

I'm not adding a forwarding wrapper that keeps the old name. That would leave two ways to matchmake. The non-ranked prepareLaunchCore gets the same edit to use matchmakeCore, so both paths stay parallel. A test should check three things. An existing claim is still returned first. A matched ranked battle becomes a response round. A nil match falls through to the code after it. It should also check the recorded event's phase string.